There is no test covering how third-party services start up under privacy consent. Registering a third-party service runs its init step, but nothing checks that its ready step is held back until the user consents (login state becomes true). A regression there would let third-party SDKs become ready before consent, which matters for compliance. I want a Robolectric test that fails if ready fires early or never fires after consent. Under Robolectric the app's startup initializers also need to actually run, since the manifest provider is not created automatically.

The test class already checks that assembler registrations run in order, using a shared calls list. Nothing checks the third-party path. ThirdpartyServiceRegistrationHandler takes Registration entries of kind "kind.thirdparty.service" whose class implements ServiceListProvider. The ThirdpartyLifecycleListener instances it returns get onInit and later onReady. The gating on consent probably lives in a startup initializer that observes LoginStateHolder.loginStateFlow. Robolectric does not instantiate manifest content providers, so without InitializationProvider that initializer never runs. I therefore set it up explicitly with the authority "com.zalledex.beebook.androidx-startup". The Start test needs the same line or its activity launch misses the initializers too.

The test first clears calls, sets up the provider, and registers a nested Services provider whose one listener records "init" and "ready". After a short sleep, only "init" should be present. That pins the key property: ready does not fire without consent. Next it sets loginStateFlow to true and polls in a bounded loop, up to 50 iterations of 20 ms, until a second call arrives, because the flow collection is probably asynchronous. A fixed sleep would be either flaky or slow.

The login state is reset to false before the assertion. LoginStateHolder is a global singleton, and later tests should not inherit consent. The assertion is exactly ["init", "ready"]. That also catches a duplicate ready or a duplicate init, for example from the initializer and the handler both firing. The remaining fragility is the 200 ms negative wait, which only shows that ready stays held back for that window.